The room's user list goes wrong once the search box holds text. A user who joins while a search is typed never appears among the matches, even when the name fits. Users who leave, or whose details change, also leave the filtered list out of date. Clearing the search does not bring back a full, current roster. The list should always show the room's current users narrowed by whatever is in the search box, with no need to retype the search to see the truth.

Today initUserList builds one UserListAdapter over userList and hands that same adapter to a SearchWatcher on the search box. Every later change to the users goes through userAdapter.notifyDataSetChanged(). That covers updating a user, removing one by ID, removing in a loop, and clearing everything when the room is left. The trouble is in UserListAdapter's filter, which keeps the list it first saw. Once a search has run, later changes to userList never reach the set the filter works from. So a newcomer is invisible to the search, and clearing the search brings back the stale snapshot.

I could teach the adapter's filter to re-read its source on every change. The simpler route, and one that does not depend on the adapter's internals, is to build a fresh adapter whenever the users change. I'll add a showUsers method that creates the adapter over userList and sets it on main_user_list. It then runs the new adapter's filter with the search box's current text, so the active search survives the rebuild. Every place that now calls notifyDataSetChanged calls showUsers instead, and initUserList uses it too. Because userAdapter is replaced, the SearchWatcher can no longer hold one adapter. It gets a supplier that fetches userAdapter.getFilter() each time. The item-click listener already reads the userAdapter field, so it follows the new adapter without change.

Filtering runs on a background thread and publishes its result later. That means a test cannot assert rows right after an event and should poll until the expected rows appear. The test should type a search, have a matching user join, and check that the user shows among the matches. It should then clear the search and check that the full current roster comes back, newcomer included.